The static provider list in ServiceRegistry is built from a placeholder DefaultProvider wrapped in local iterator/iterable classes. It never yields the coroutine exception handler that Android apps need. The list should hold the Android coroutine exception pre-handler as its single entry, so uncaught coroutine errors on Android go through the expected handler path.

Right now the static initializer of ServiceRegistry wraps a one-element array holding a DefaultProvider in an iterator. It passes that iterator through ProviderIterator and ProviderIterable and then hands the result to ListUtils.toList to fill `providers`. Any throwable raised while building the iterator is rethrown as ServiceConfigurationError, which fails class initialisation. The trouble is the contents: the list is meant to supply CoroutineExceptionHandler instances, and the one Android needs is AndroidExceptionPreHandler. So I swap the array element type and its instance, and I update the comment to name the new single entry.

For the wrapping, I use the Kotlin sequences API: SequencesKt.asSequence over the iterator, then constrainOnce so the sequence cannot be iterated a second time. This probably makes ProviderIterator and ProviderIterable unneeded here, though other callers may still use them, so that needs a check. I also need to confirm that ListUtils.toList accepts a Sequence. The ServiceConfigurationError wrapping stays as it is. A test should check that `providers` holds exactly one element and that it is an AndroidExceptionPreHandler.